The item-binding inflaters, starting with the food adapter's, pose as Kotlin function references to an "inflate" method. The class and signature they report don't match the binding they build. They should be plain three-argument inflater functions that the adapter and dialog bases can call directly.

Right now FoodAdapterInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 3, AdContainerBinding.class, the name "inflate", and a signature string whose return type names a different binding class, LibFtInfoBinding. That metadata is misleading, and it ties a simple factory to a Kotlin-internal class. Nothing here needs reflection: the class already implements Function3<LayoutInflater, ViewGroup, Boolean, AdContainerBinding> and does its work in invoke. So I'll drop the superclass, its import and the super call, and keep a bare public constructor and the INSTANCE singleton.

The food dialog, weight dialog and weight item inflaters get the same treatment. The adapter and dialog-fragment bases only call invoke on a Function3. One thing goes away: FunctionReferenceImpl's equals, hashCode and name reporting. Since every caller probably shares INSTANCE, identity equality should be enough, but any code that reads the reference's name or owner still needs a look. A test should check that INSTANCE.invoke still returns an AdContainerBinding for the inflated layout.